With no SD card in the camera (sd_status 5), the playback tab still leaves its buttons (calendar, record, snapshot panel, photo panel) enabled. They should follow the camera's actual SD-card status, so a user cannot start playback that has no card to read from.

The control board decides what the playback buttons allow from the session keys. getCameraMode reads "sessionValue", and today CameraControlModel writes those keys itself. A CONNECT status 1 sets "sessionValid" to true and "sessionValue" to the event data. A session event sets "sessionValid" back to false. The event data is the P2P session id, which CameraPlaybackPanelModel passes when it reports CONNECT START. So the mode probably follows whether a P2P session is up, not whether the camera has a card. A camera with sd_status 5 looks just like one with a card once connected.

I want the session keys to come from the device's data points. MqttCameraDeviceManager should join them to the SD-card status, and the interface comment should say so. That means CameraControlModel stops writing both keys. CONNECT status 1 still sets talking, and the session event still clears talking and forwards 2033. The playback panel then no longer needs to pass sessionId when it reports CONNECT START.

A test should open a camera with sd_status 5 and tap the playback tab. It should assert that CalendarFunc, RecordFunc, SnapshotPanelFunc and PhotoPanelFunc are all disabled. The existing sd_status 1 cases should keep working as before.